When a print job fails, the error reported to the user says only which job failed and gives the raw cause. If a JPDF problem such as lack of page space lies behind the failure, its advice on how to fix it is lost. The report should include that advice.

Today JpdfPrintJobException builds its detailed explanation from the print job thread and the cause's toString, and nothing else. A print failure usually reaches us wrapped: a PrintException around a JpdfRuntimeException around the real JpdfException. That innermost exception's detailed explanation, which tells the user how to correct the problem, never appears in what the error handler or dialog shows. I want to walk the cause chain and append the detailed explanation of the first Diagnostic that has a non-null one.

Because the explanation is computed before super() runs, the walk goes into a static helper. If no Diagnostic with an explanation turns up, the text stays what it is today. Taking the first match means an outer wrapper that passes on its cause's explanation, as JpdfRuntimeException probably does, gives the same advice. Tests should check that a loud job error on a wrapped page-space problem contains that advice, that the quiet one is a warning, and that the dialog shows the advice.